Every navigation entry point on CouponActionHandler ends in a call named `show6`. The name says nothing about what the call does and reads like a leftover variant, which confuses anyone calling the handler. Callers should be able to open a destination with a plain, self-explanatory `show(activity)`, and the behaviour of every route should stay the same.

Right now each helper in OperateFacade builds a CouponActionHandler, picks a destination, and then calls `show6(activity)`. The helpers are showActivityDetail, showGameCommentArea, showGameDetail, showGameForum, showGameForumDetail and showGift, and the chained `setTab(position)` in showGameForumDetail sits just before that final call. ExclusiveManager, UserCenterFragment and JumpRouter use the same pattern. The suffix carries no meaning at any call site. I'm renaming the method on the handler to `show`, and I think that is better than adding `show` as a thin alias. An alias would leave two names for one action, and new code would keep picking up the odd one.

Since this is a pure rename, every caller has to move in the same step or the build breaks. So I'm updating all the sites together, and I still need to search the whole project for any remaining `show6` reference. I should also check that the handler doesn't already have a `show` overload whose signature would clash with the renamed method. Nothing in routing or arguments changes. A compile across the project, plus a quick check that one route such as the game detail one still opens, should be enough to confirm it.